The screens that show a Facebook native banner when Google ads are off each reach for the ad loader in a different way. They use different packages and different method names (load, loadAd, showBanner, or a separate banner loader). This is inconsistent and some calls do not line up. Every such screen should load the native banner through one loader with the same entry point.

In this picture-quality screen, the non-Google branch imports NativeAdLoader from the ads package and calls load with the activity, the relFasBanner container, the framefbattach frame and the nativelayfbsLayout layout. Other screens do the same job with showBanner, loadAd, or bannerads.BannerAdLoader.loadBanner, so there are several spellings of one operation. I am consolidating on a single NativeAdLoader in the nativeads package with a loadNativeAd(activity, container, frame, layout) method. It hides the container when ads are disabled, when the fbnativebanner id is empty, when there is no network, or when the user has remove-ads or premium. Otherwise it shows a loader placeholder, then renders a NativeBannerAdView.

Here that means changing only the import and the method name. The four arguments and the Google branch that calls fillFrameWithCustomSmall stay as they are. The other callers move over the same way. I still need to check whether anything else references the old ads loader before it can go. A test should confirm that the container is GONE when adstatus isn't "1" or the placement id is empty. It should also check that a load error hides the container.